SearchRepository types and wires its combined publications result through a lifecycle class with an opaque name. It calls equally opaque one-letter methods to register the search controller's result as a source. The consumers in SearchViewModel, ResultObserver and the controllers repeat that pattern when they read, set or map that result. Nobody can tell at a glance what the field is or how it is fed. The field and its uses should read as the standard lifecycle API, with behaviour unchanged.

Today resultLiveData is declared as an o_2, created with new o_2<>(), and hooked to searchController.resultLiveData by calling m(...) with a ResultObserver. Judging from how it is used, m registers a source together with an observer that recomputes the value, and o_2 is a mediating LiveData. Elsewhere the code reads the field with d(), writes it with k(...), and maps it with x_2.a(...). Those uses probably correspond to getValue, setValue and Transformations.map. So I'll declare and construct the field as MediatorLiveData and call addSource in the constructor. The import changes from o_2 to MediatorLiveData. The neighbouring q_2 fields (articlesLiveData, autocompleteLiveData) stay as they are, because this pass is scoped to the result field.

The public type of the field changes, so every place that touches it has to move together. combinePublicationResults in SearchViewModel switches to getValue. ResultObserver's success and fallback branches switch to setValue. PublicationsSearchController and PublicationsListController map it through Transformations.map. Any other caller still using the short names needs a look, because it would stop compiling. Order still matters: the source is added after publicationsLiveData is assigned and before the debounced relay subscriptions, and that stays the same. A test should check two things. First, a value posted on searchController.resultLiveData reaches resultLiveData through ResultObserver. Second, combinePublicationResults still puts newspaper results first and returns the newspaper state unchanged when both searches are pending.